SectionChoiceFragment builds its disposable container from io.reactivex.disposables.a_2 and tears it down with e(). Those names don't match the RxJava API the project depends on, so the fragment doesn't compile or read clearly. It should use RxJava's real disposable container and clear it properly when its view is destroyed.

Right now the fragment imports a_2 from io.reactivex.disposables, builds its disposables field from it, and calls disposables.e() in onDestroyView after super.onDestroyView() and mViewModel.b(). The public RxJava 2 package offers CompositeDisposable, with dispose() to end every subscription it holds, so these unclear names probably stand for that class and method. I'll switch the import, the field and the teardown call to CompositeDisposable and dispose(). I'm picking dispose() over clear() so the behaviour matches what e() most likely did. clear() would leave the container open for reuse. After dispose(), any later add() disposes the new item right away. That matters if the view is recreated while the fragment instance lives on, so I'll check whether subscriptions are added again later in the view lifecycle.

mViewModel.b() is also an unclear name, but I'll leave it alone here and only check its meaning. Other files probably use the same aliases and need the same rename. A test should check that subscriptions added to disposables are disposed once onDestroyView runs.